When one of these screens opens the Qureka page in a Chrome custom tab, the tab's toolbar does not show the app's qureka colour. This happens for the two Qureka buttons and for the automatic launch that runs when the server-configured Qureka link is non-empty. The colour is set on the builder only after the tab intent has already been built, so it never reaches the tab. The tab should open with the qureka toolbar colour so it matches the app's branding, and the same should hold in the sibling screens that share this launch code.

Each launch site in main_10 creates a CustomTabsIntent.Builder, calls build(), and pins the intent to com.android.chrome. Only after that does it call setToolbarColor with R.color.qureka, and then it launches. The comment at the top of the first click handler already states the cause: calls made on the builder after build() do not affect the intent that was built. So the qureka colour never applies, and the tab opens with the default toolbar.

The fix is to set the qureka colour on the builder before build() at every site. That covers the first click listener, the second listener that uses intentBuilder1, and the branch that runs when SplashActivity.adsModel.getQureka() is not the empty string. I am keeping the rest of the flow as it is, including the setPackage call, the URLs, and the call to CustomTab.launchUrl. Each handler also calls setToolbarColor with "#5B9276" after the launch. That call changes nothing that is already built, but I'll leave it alone to keep this change small.

The same order of build-then-colour appears in main_8, main_9, main_11 and another main_10 class, so I am making the same change in each of them rather than only here. It would be worth checking whether any other screen still sets the colour after build().

A test would build the intent through each code path and check that its extras carry the qureka toolbar colour. On the setToolbarColor APIs of the androidx.browser version in use, that colour is probably stored under CustomTabsIntent.EXTRA_TOOLBAR_COLOR. The test should cover the server-link branch as well as both buttons.